The shared base type for the native-ad shimmer placeholder has the vague name ShimmerBinding2. It tells readers nothing about what it binds, and a numbered suffix invites confusion with other shimmer bindings. Rename it so the name reflects its native-ad shimmer role, and update every binding that holds the include, with no change in behaviour.

The abstract base that NativeAdShimmerBinding extends is ShimmerBinding2. It holds a single ShimmerFrameLayout, shimmerView, and observes no fields. Several screen bindings keep the shimmer include as a field of this base type. VideoFeedFragmentBinding is one: it casts bindings[2] to the base type, stores it in shimmerBinding, and registers it through setContainedBinding so lifecycle and rebinding reach the child. The numeric suffix is the whole problem. Nothing about runtime behaviour is wrong.

I am renaming the base to NativeAdShimmerBaseBinding rather than typing the fields as the concrete NativeAdShimmerBinding. Using the concrete type would tie each parent to one layout variant, and the cast from the bindings array belongs to the abstract type. Because this is a pure rename, every reference has to move together or compilation breaks. That covers the field types and casts in VideoFeedFragmentBinding, FinishScreenBinding, SettingsFragmentBinding, OnboardingBinding, LottieAdBinding and LanguageSettingBinding, as well as the extends clause of NativeAdShimmerBinding. The order of setContainedBinding, setRootTag and invalidateAll stays as it is. A successful build plus inflating one screen to confirm the shimmer child is still registered is enough verification.